The main screen/config class now lives under a different name, `Config`, and callbacks such as the one that tears down the fade overlay still point at the old name. The build breaks until every reference is updated, which blocks work on the game.

RemoveCallback is an action step that holds a screen reference, an ImageActor and a Label. Its constructor takes the screen as a `GameConfig`. When it runs, it calls the static `hideFade()`, removes `fadeActor`, removes the image and the label, and then pushes `fadeActor` back onto `Layer.most` through SceneManager. All but the image and label removals go through `GameConfig`. That type name no longer matches the class `Config`, so the file does not compile.

I'm keeping this to a straight rename of the field type, the constructor parameter and the static accesses. That matches what the sibling callbacks, like FadeCallback2 and RemoveItemCallback, are getting. The run order and the `return true` stay exactly as they are. I'll probably want to grep for any leftover `GameConfig` uses elsewhere. A test should check that running the step hides the fade, removes both actors, and leaves `fadeActor` on the most layer.